Our data-binding classes call a project-local text adapter in the `bindingadapters` package to set text on views such as price and savings labels. We want these bindings to use the standard androidx data-binding text adapter instead, so text setting goes through the framework rather than through custom code.

In `NearbyHotelItemPriceBinding2`, `executeBindings` writes `formattedPrice` into `price` and `formattedSavings` into `savings` through `bindingadapters.TextBindingAdapters.setText`. Many other binding classes do the same: the payment, airports, profile and synced-email bindings, and others. The need is to stop depending on that project-local adapter and use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That method takes a TextView and a CharSequence and probably skips the update when the text has not changed.

The swap should be one-for-one at every call site, with the import updated here and fully qualified names in the other classes. The surrounding calls stay as they are, including `setTextColor` and the `ViewBindingAdapters.setViewVisible` calls. Two things still need a look. First, whether the old adapter did extra work, such as handling formatting or spans. Second, whether null values behave the same, since two comments note that a null model sets null text. It is probably best to remove the old class only once nothing references it. A test should check that the price and savings text match the view model, including a null model.